Two branches of the parcel-reading creator are hard to read and review. The branch that builds an `Ad` and the branch that builds a `Source` keep every decoded field in a placeholder local such as `l2`, `string10` or `i13`. A reader has to cross-check field ids against constructor argument positions to see what each value means. That makes it easy to miss a swapped argument. I want these locals to carry names that describe the field they hold, matching the object's properties. Decoding behaviour, field ids and constructor calls must stay exactly the same.

Each case in `createFromParcel` reads an object header, loops over fields, and switches on the low character of the header. It then calls `ensureAtEnd` and constructs the object. In case 1 the values go into `l`, `l2`, `l3`, `string` and `string2`. Field ids 2 and 3 are longs, 4 and 5 are strings, 6 is a long, and the call is `new Ad(l, l2, string, string2, l3)`. In case 5 a float from field 2 and ints from fields 3 through 9, 11 and 12 land in `floatValue` and `i6` through `i14`. Strings from fields 10 and 13 land in `string10` and `string13`, and everything goes into `new Source(...)` in a fixed order. Nothing is wrong at runtime. The problem is that the meaning of each slot is invisible, so a reviewer can't tell whether field 11 really belongs in the tenth constructor position.

The fix is a pure rename. For `Ad` the fields become `currentBreakTimeMs`, `currentBreakClipTimeMs`, `breakId`, `breakClipId` and `whenSkippableMs`. For `Source` they become `fontScale`, `foregroundColor`, `backgroundColor`, `edgeType`, `edgeColor`, `windowType`, `windowColor`, `windowCornerRadius`, `fontFamily`, `fontGenericFamily`, `fontStyle` and `customDataJson`. The names should follow the constructor parameters and properties of those classes, so I check each constructor's parameter list before committing to a name. A name that reads well but points at the wrong slot would be worse than the placeholder.

I could instead pull each case into its own helper method or restructure the switch. That would touch control flow and make the change harder to verify. Keeping the same statements, switch labels, `requireSize` check on the float, and default `skipField` path means the result is provably equivalent. Only identifiers differ, which is all the readability problem needs.

The ordering in `Source` needs care. Field id 10 is a string and field id 11 is an int, yet the constructor takes `fontFamily` (from 10) before `fontGenericFamily` (from 11). Declaration order and read order also differ: `fontGenericFamily` is declared before `fontFamily`. I must keep the argument order exactly as it is now, with the string in ninth position and the int in tenth. Otherwise the call either stops compiling or, worse, compiles with swapped meaning. The same applies to `Ad`, where `whenSkippableMs` comes from the last field id but is passed last even though the two strings sit between. There is also an `i15` local in case 5 that no switch label assigns and the constructor never receives. I leave it untouched, since naming it would mean guessing at a meaning the code does not show.

Nothing else in the project needs to change. These are method-local variables, the other cases keep their own locals, and the wire format is unaffected. Any code writing these parcels probably lives alongside the model classes and is not involved.

A test should pin down the mapping the new names now claim. I would write an `Ad` with distinct values in every field, unparcel it through this creator, and assert that each property comes back in its own slot. I would do the same for `Source`, using distinct ints for every int field so that a swap between `fontGenericFamily` and `fontStyle`, or between the two colours, shows up. A case with an unknown field id should also confirm that it is still skipped, not rejected.